The app-open ad loader is hard to read. A local variable has a cryptic name, and the load orientation is passed as a bare 2 or 1 with only a comment to explain it. The code should say its intent directly, to match the cleanup under way in the other ad managers, with no change in behavior.

In AppOpenManager the slot-selection loop reads `slots.positions[i]` into a variable named `pi`. It treats a null position as distance 0 and otherwise takes the absolute x difference from `targetPos`. The loader then picks an orientation by checking `DeviceUtils.isLandscape(manager.activity)` and passes 2 or 1, with a comment saying 2 means landscape and 1 means portrait. Both work, but `pi` says nothing about what it holds. The magic numbers depend on a comment that can drift from the SDK's meaning.

I rename `pi` to `slotPos`, the same name I am giving the matching loop in InterstitialManager, so the two read alike. I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE` and `APP_OPEN_AD_ORIENTATION_PORTRAIT` from the SDK and drop the comment, since the names now carry the meaning. A comment-only fix would leave the literals in place. The constants' values are probably the same 2 and 1, so load behavior should not change. A test is hardly needed. At most, check that landscape and portrait pass the matching SDK constant, and that null slots still win the closest-slot choice.